The sound-effect fields on the game canvas have names that do not say what they play. The effect heard when a new game starts is called a "pop" effect, the shot and stick sounds are split across "popEffectsA" and "popEffectsB", and the wall-bounce sound is named "dropEffectsB". This makes the audio code and its test hard to read and easy to get wrong. Each effect should be named for the game event that triggers it. The sound-effects test should keep checking that every event plays exactly its own sound, and that a shot stays silent at effects volume 0.

The test reaches into the canvas by field name through Emulator.get and counts plays with SilentMixer.started. Today it expects popEffect to play once when a new game starts. A straight shot at a matching pair should fire popEffectsA, popEffectsB and dropEffectsA once each, and a 30-degree shot should fire dropEffectsB when it meets the right wall. Those assertions read as if the game popped bubbles on start and dropped bubbles off walls, which is not what they check. The names do not describe the events.

I am renaming the fields in the canvas class to match the events: startEffect, shotEffects, stickEffects, dropEffects and wallEffects. Adding comments next to the old names would leave every call site and every test line still misleading, so a rename is better. Other misnamed fields in the same class are being renamed alongside this, along the same lines. Because the test looks fields up by string, nothing will catch a stale name when the code compiles. Every string here has to follow the rename, or the lookups will probably fail at run time rather than at build time.

I am keeping the rest of each assertion as it is: the expected counts of 1 and 0, the array index passed to effect() (0 for the event checks, 2 for the silent shot), and the volume-0 case. So the test still pins each event to exactly one sound, and still checks that sfxVolume of 0 leaves the shot sound unplayed.